When the server answers the notice request with status 200 but an empty notice list, the notice check in the app fails instead of finishing. Today the code assumes the response always has at least one notice. An empty list is a normal answer that simply means "nothing to announce", and it should be treated that way. The check should end and report that there is no notice, the same as it already does for non-200 responses, so the app carries on normally. A test should cover the empty-list case against a real local HTTP answer.

HttpManager.checkNotice sends a GET to the notice endpoint and, on a 200 response, parses the body with Gson into ResNotice and resumes the coroutine with Notice[0]. The comment there says the response must hold at least one notice. That assumption breaks on a body like an empty Notice array: indexing element 0 throws inside the responseString callback. The continuation is probably never resumed with a value, so the caller either crashes or waits forever. Non-200 statuses already resume with null, so null is clearly the established "no notice" answer.

The smallest fix is to take the first element with firstOrNull instead of indexing. That keeps the "only the first notice is used" behaviour, and it maps an empty list onto the same null result the non-200 branch gives. I don't want to add a separate empty check or an exception path, because callers already handle null. I'll update the comment to say that an empty list gives null. I'm leaving the parsing itself alone. A missing or null Notice field is a different case, and I won't claim it is covered.

For the test in MainScreenTest, I'll start a com.sun HttpServer on 127.0.0.1 with port 0, so I get a free port. It will answer every path with 200 and a body where result is "1" and Notice is an empty array. Then I'll add a Fuel request interceptor on the FuelManager behind the Fuel object, reached by reflection through its delegate field. The interceptor rewrites only URLs ending in /notice to the local server and leaves other requests untouched. The test calls checkNotice in an async on Dispatchers.IO and waits until it completes. That pins down that the check actually ends, and then it asserts the result is null. The interceptor is removed and the server stopped in a finally block, so other tests are not affected.